Response parsers in the SDK read server JSON through helper calls that disagree on the name of the argument for the JSON key. The pick-item responses write it as `field`, while the reward responses write it as `name`. This makes the parsers inconsistent and easy to get wrong when copying code between them. I want every response class to go through one shared set of readers that all take the key the same way. Those readers should return a sensible default when a value is missing, null or of the wrong type, instead of failing.

In the pick-list response, makeBody walks the top-level array with until and builds a PickEntity from each object: appID, categoryID, state, name, imageUrl and type, with state and type passed through their from converters. The nested items go through makePickItemEntity, which builds a PickItemEntity for each object. Every read passes its key as `field`. Other response classes, such as the advertising-reward and random-reward ones, pass it as `name`. So the callers are probably bound to different helper definitions, and those may not behave the same way.

The problem is that the readers are not consistent with each other. I will put the typed readers in one support object, with `key` as the argument name. A missing key or a JSON null falls back to the default. A value of an unexpected type also falls back, except where the reader can convert it: toIntValue, toLongValue and toFloatValue parse numeric strings, toBooleanValue accepts numbers and the strict strings "true" and "false", and toDateTimeValue accepts ISO-8601 text or epoch milliseconds. until visits only the JSONObject elements of an array, in order, and skips the rest. I could keep `field` and rename the `name` callers, or keep both signatures. But `key` matches the JSONObject vocabulary, and a single definition removes the ambiguity. The catch is that every caller has to move at once. That means this file, ResPickItem, ResPickWinners, ResAdvertisingReward, ResRandomReward, ResRewardExternalCpc, and probably others. Their imports also need checking so they resolve to the new object.

Some edge cases follow from the new readers. A state or type that is absent reads as 0 before it reaches from, so I still need to check how those enums map 0. A winDateTime that is missing or unparseable becomes null rather than throwing. The nested `items` read in this class still passes `field`. The shared toJSONArrayValue takes `key`, so that call needs a look before this compiles against the unified readers. Its null result also has to be handled by makePickItemEntity, which is probably what the safe call on jsonArray is for.

Tests should cover a pick list with nested items: a numeric string for amount, a null brandName, a missing winDateTime, and an array that mixes objects with other values. They should assert on the defaults, the skipped elements, the preserved order, and both epoch and ISO date parsing.